The launcher's shared adapter class is written against type and field names that do not match what the rest of the project provides. So the features that route through it do not work end to end. These include the status bar icon colour setting, the suggested apps row at the top of all apps, and weather updates for the smartspace. When the user turns predictions on, all apps should show the suggested apps that are actually installed. The row should stay hidden when predictions are off. Weather updates should reach the smartspace of the launcher in the foreground.

LauncherAdapter is a multi-purpose class. The int `type` chosen by each constructor decides how `target` and `extra` are read, and the class implements several callback interfaces at once. Several of its signatures and casts name types that do not line up with the rest of the code. Examples are `LauncherSettingsStore` in the type 4 constructor, `ResultTask` in `sendCachedReports` and `removeEntry`, `ResultCallback` in `wrapExecutor`, `EditorValue` in `applyEditCommands`, `LogEntryBuilder` in the billing log paths, and `AppComponentKey` in the predicted-apps path. `PredictionsFloatingHeader` is also read through a `predictionRowView` field. The adapter therefore cannot be the object the launcher actually wires into those features.

The fix is to point each use at the real types. The settings-backed constructor takes `LauncherPrefs`, which is how the launcher and its tests reach preferences. Tasks become `Task`, and the executor wrapper takes a `retrofit2.Call`. The text editing path builds and compares `TextFieldState`, and the billing builders are `MessageBuilder`. Prediction targets are built from `ComponentKey`, because `PredictionRowView` matches installed apps by reading `PredictedAppTarget.key` as a `ComponentKey`. The header's row is read as `predictionRow`, the name the all-apps header exposes. For the type 4 charset, I use Kotlin's `Charsets.UTF_8` explicitly rather than the `TextCharsets.DEFAULT` constant, whose value is unclear. I also add `WeatherCallback` to the implemented interfaces so that the adapter can receive weather updates for the smartspace. I still need to check that every method the interface requires is present with matching signatures.

I considered adding thin shims under the old names instead of renaming at each use site. That would leave two names for one concept and keep every cast in this class pointing at types nothing else uses. Retargeting the signatures is smaller and keeps the casts honest.

The behaviour inside these methods stays as it is. `sendCachedReports` still only logs a warning for null settings and returns a completed task. `applyEditCommands` still keeps a reversed selection reversed by rebuilding the packed range as (max, min), and stores the new value in `target` for the next batch. The predicted-apps builder still skips packages with no launch intent, so a saved prediction for an app that is not installed produces no entry. Listener registration still requires the header to have a row, and posts the row refresh. The cap on how many icons appear comes from `PredictionRowView`, which stops at the all-apps column count. Visibility is governed by `getPredictionState`, which is 1 only when predictions are enabled and at least one icon was added.

Other parts must agree with these names. `PredictionsFloatingHeader` needs a public `predictionRow` of type `PredictionRowView`, and the row needs its `predictor` to be this adapter. `ProjektLauncher` builds a `LauncherAdapter` over its window as `systemUiController` and applies the status bar icon colour from preferences. `LauncherPrefs.getInstance().getPreferences()` must back the type 4 constructor. Wherever weather updates are dispatched, the code probably needs to hand them to this adapter as a `WeatherCallback`, which still needs a look.

Tests should check four things. With `status_bar_icon_color` set to dark, the decor view carries both light-bar flags, and hiding the bar clears the light status bar flag. With `pref_show_predictions` on and a saved set naming one installed package and one missing package, the row is visible with exactly one icon, tagged with the installed component. With predictions off, the row stays gone. A weather update reaches the smartspace of the launcher in the foreground.